The bean that holds logistics tracking entries uses generic key/label/value fields. In practice the key holds a timestamp, the label holds a status description, and the value holds a location. That makes the tracking-list code hard to read. The fields should be named for the data they actually carry.

KeyValueInfo currently has three private strings: key, label and value. It has getters and setters for key and label, but only a setter for value. The logistics activity fills these from each JSON entry in the tracking array. It puts "context" into label, "time" into key and "location" into value. Its list adapter then shows getKey in tv_time and getLabel in the state view. The generic names hide what each field means, so I am renaming them to time, description and location.

This is a pure rename. The activity's calls need to switch to the new accessors. It keeps the same JSON mapping and the same views. I am keeping the existing shape, so location still gets only a setter because nothing reads it yet. Any other users of KeyValueInfo still need a look, since the old getKey and getLabel go away and callers would fail to compile. A test should check that each parsed JSON entry ends up with time and description matching the "time" and "context" values.